In TitleFeatureFragment, the view callbacks that refresh the list still call setter-style methods on the adapter (setItems, setThumbnails, setWatchListDetails). These should use Kotlin property assignment instead, so the fragment reads idiomatically and matches how the adapter exposes its data.

Right now showAssets, showThumbnails and showWatchLists each call an explicit setter on the nullable adapter: setItems, setThumbnails and setWatchListDetails. After that, showAssets calls showContent, because showing assets also reveals the list. I want each of these to be a safe-call property assignment: adapter?.items, adapter?.thumbnails and adapter?.watchListDetails. Using ?. keeps the current behaviour of doing nothing when the adapter is null.

Kotlin allows property syntax if the adapter exposes a matching var. For a Java-style getter/setter pair it works only if a matching getter exists. I still need to check that the adapter has items, thumbnails and watchListDetails in that form, and that their types accept these lists. Any refresh that the old setters triggered, such as notifying the adapter, must live in the property setters so list updates keep working. The ordering in showAssets, assign then showContent, stays as it is. A test should confirm that each callback still updates the adapter's data and that showAssets still reveals the content.